The advert detail screen's share feature needs test coverage, and it may need to work end to end. Opening the share dialog should offer the menu. The copy-link item should put the advert's share link on the clipboard. Sharing to a WeChat friend should be counted by the server and credit the user's balance, just as sharing an advert to Moments from the research report already does.

The research report test ends with a long WeChat sequence. It installs a fake com.tencent.mm package and taps the first share-grid item. It waits for an activity started in WeChat's package, then sends WeChat's reply through MMessageActV2 and builds WXEntryActivity from the next started intent. After that it checks the advert's shareCount and the balance. The new advert-detail test needs the same WeChat round trip, but it starts from a different tap: the friend button ivWxHy instead of a grid item. It also checks its own results.

Copying that sequence would be fragile, so I am pulling it out as a static helper, weChatShare. It takes the activity and a Runnable for the tap. The assertions specific to the research report, shareCount reaching "1" for article 3 and a balance of 12.6, stay in that test after the call. This way the helper only drives WeChat and each caller checks its own outcome. ShareUtils.shareImage also needs an overload that takes a scene, so a friend share can use WXSceneSession while the existing call keeps Timeline. The new test should check the grid count, the exact clipboard link, the share count showing on screen, and the balance.